In KAttentionActivity, two local variables have misleading names: the profile intro text is held in "intor", a typo for "intro", and the sender's user id from a broadcast is held in "uuserid", which sits confusingly close to the screen's own "userId". Both should get clear names so the code is easier to read. Behaviour must not change.

Right now the yellow-info response handler puts the intro in a local called "intor". It starts as an empty string, takes yid.getIntro() when the data is present, and goes into qm_tv with a null fallback. The broadcast handler reads the int extra "userId" (default 0), turns it into a string named "uuserid", and compares it with the field userId before updating the post count in topickList. These names are a typo and a near-duplicate. A reader could easily take "uuserid" for the field it is compared against, even though the comment already calls it the sender's id.

I'm renaming them to "intro" and "senderUserId", which matches that comment. Both are method locals, so nothing outside their blocks changes. The logic stays the same: the null fallback, the counts > -1 check, and the bound topickList.size() > idx. There is no behaviour to pin down in a new test. Existing tests should simply still pass, and the file should compile without clashing with any other local in those scopes.